When a user-defined serializer says it can handle a type but then fails inside serialize or deserialize, the error is silently dropped and null comes back. The failure should reach the caller, so that broken custom serializers show up instead of yielding null.

Today both the serialize and deserialize paths wrap the whole user-serializer call in a catch of Throwable and swallow it. The flag serializable (or deSerializable) records whether canSerialize (or canDeSerialize) returned true. If that check is false, or it throws, the type is reported with CFPage.TypeNotSupportedException. But if the check passes and the actual serialize or deserialize call throws, nothing is reported and the result stays null. The caller then sees a plain null with no hint that its serializer broke.

I keep the single try block and rethrow inside the catch only when the flag is already true. A throw from the capability check still leaves the flag false and still maps to TypeNotSupportedException. Splitting the try into two blocks would also work, but it would add nesting for no gain. Rethrowing a caught Throwable probably needs the enclosing method signatures to allow it, so I have to check what they declare. Both comments about returning null have to be corrected. Tests should cover three cases for each direction: a throwing check still gives TypeNotSupportedException, a check that returns false still gives it, and a throw from serialize or deserialize reaches the caller unchanged.